In the chat conversation list fragment, the field holding the conversation list view is named `view1`. The name says nothing about what it holds, so code that sets the adapter or the click listener is hard to follow. Give it a name that says it is the list view, with no change in behaviour.

Right now `ChatMsgListFragment` keeps its `ListViewCompat` in a private field called `view1`. In `onCreateView` it is looked up from `R.id.listview`, then given `mAdapter` and an item click listener. A generic name like that makes the fragment harder to scan, especially next to other views and the `view` parameter in `onItemClick`. I'm renaming the field to `listView`, which matches the layout id and the fragment's purpose. That is better than adding a comment or leaving the name as is.

The field is private, so the rename can't break callers outside this class. I still need to update every use of `view1` inside the class, including any further down the file, such as in refresh or slide-callback code, or it won't compile. I should also check that nothing else in the class, such as a local variable or parameter, is already called `listView`, since that would shadow the field. Nothing at runtime changes. The same view is found, the adapter still wraps the same `list` instance, and the listener is unchanged. Compiling is the real check, and the existing behaviour of the list screen should stay as it is.